The agreement gate's names are misleading. `AgreementState.dismissed` really means the user has accepted the privacy agreement, and `AgreementDialogActivity.pendingFinish` really runs when the user agrees. Rename both so the SDK-startup and dialog code reads as what it does and is harder to misuse.

Right now `AgreementState.dismissed` is loaded from the stored "privacy_is_agree" boolean, which counts as false when missing. It gates `SdkInitializer.initSdks` in the application class, and `onDeferredRun` sets it to true when the user accepts. "Dismissed" suggests the dialog was merely closed, which hides the fact that SDKs depend on consent. `pendingFinish` has a similar problem. It is the runnable `PrimaryClickListener` runs when the agree button is clicked, before finishing the activity, yet the name suggests it runs on any finish. So I'm renaming them to `agreed` and `pendingOnAgree`. I'm not adding a separate flag, because there is only one real state.

This is a pure rename, so behaviour must stay the same. In `MainActivity`, `onDeferredRun` writes the flag and `onCreate` checks it and sets the pending runnable. The application class, the click listener and the companion declaration change with it. While I'm here, I'm also renaming the `s` parameter in `AgreementTitleClient.onReceivedTitle` to `title` for readability. Any other references, such as Java callers of the `@JvmStatic` or `@JvmField` members, probably need a look. A test should confirm that SDKs initialize only when the stored value is true, and that the pending runnable runs once and is cleared on agree.